Our code wraps booleans and numbers into JSON primitives, and reads longs and booleans back out of them, through a homegrown helper class, `JsonPrimitives`. That duplicates what kotlinx.serialization already provides, and it spreads two ways of doing the same thing across the code. We want every caller on the library's own primitive helpers, with the stored JSON values unchanged, so the in-house wrapper can eventually go away.

In ProjectEdit, the invoke logic builds JSON values through `JsonPrimitives.ofBoolean` for the "enabled" flag, which is computed by `CommandProcessor.isTruthy`. It uses `JsonPrimitives.ofNumber` for the lane number stored as "source" and for the incremented "revision". The kotlinx `JsonElementKt.JsonPrimitive` overloads take Boolean, Number and String directly, so every one of these calls maps onto a single overloaded factory. That beats keeping our helper as a thin shim, because a shim would still leave two APIs for the same job. I swap the import and the three call sites here. The sibling files need the same swap, including the readers that go through `getLongOrNull` and `getBooleanOrNull`. Before deleting `JsonPrimitives`, I still need to search the rest of the project for remaining users.

The main risk is overload resolution. `num` is an `Integer` and `revision` is probably a primitive int, so both should box to `Number` and pick the numeric overload rather than a string one. The boolean result of `isTruthy` goes to the Boolean overload. Tests should pin down three things. "enabled" must serialize as a JSON boolean, not the string "true". "source" and "revision" must come out as unquoted numbers. Revision must still increment by exactly one, and the base producer object must stay unmodified.